In ComposePhotoFragment, the camera capture request code is a bare 100. It is repeated where the intent starts and where onActivityResult handles the result, with no link to any shared definition. The code should be tied to one shared definition so the two sites cannot drift apart. Tidy the redundant result-code check while there.

Right now the camera intent is launched with startActivityForResult(camera, 100). onActivityResult then switches on case 100 to read back fileUri and take its path. Nothing ties those two 100s together, and a comment beside the fileUri assignment also refers to the number. GroupFragment.CAMERA_REQUEST_CODE appears to be meant for this purpose, so I'll use it at both the launch and the case label. I'll point the comment at the name too. Reusing it, rather than adding a local constant, probably keeps one value for the camera flow across fragments. I still need to confirm it is a compile-time constant, since a switch case label requires one, and that it equals the value other handlers expect.

In onActivityResult, the else-if checks resultCode != Activity.RESULT_CANCELED right after the if has tested for RESULT_CANCELED. That second check is always true, so a plain else behaves the same. Behaviour must stay identical: a cancelled result does nothing, and any other result goes through the switch. A test should check that a non-cancelled camera result with this request code still reaches the fileUri path handling.